The goods catalogue test checks only that a newly inserted brand shows up when all brands are listed. Nothing checks the other half of brand management: that a brand can be switched off and that looking it up afterwards reflects the change. A regression in updating a brand's validity, or in querying brands by name, would go unnoticed. I want the brand test to also turn a brand off through the brand service, confirm the update reports success, and confirm a lookup by name shows it as no longer valid.

Right now everyBrandIsListed inserts a row into s_brand with is_valid '1' through jdbc, under a name made unique with System.nanoTime(). It then asserts that queryAllBrand returns that name. Only the busi-layer listing service is exercised. The atom-layer BrandManageService, which offers upDataBrand and selectBrand, is never called from this class.

I'll extend that same test instead of writing a new one, since the inserted brand is already the right fixture. I'll autowire BrandManageService next to the existing services and read the generated id back from s_brand by the unique name. Then I'll build a BrandManageBO that carries only that id and isValid "0", and pass it to upDataBrand. The update should report success, so I'll check its respCode against "0000". I'm assuming that is the project's success code, but that still needs confirming against the service. Next I'll query selectBrand with a BO holding just the brand name. I'll use containsExactly("0") on the extracted isValid values, so the test also pins that the name lookup returns exactly one row. Setting only id and isValid also tests that the update doesn't need the other fields to be filled in. Whether it leaves the name unchanged needs a look, because if it nulls the name, the lookup by name would fail.

I'll rename the test to everyBrandIsListedAndABrandCanBeSwitchedOff so the name covers both checks. The nanoTime-based name keeps the by-name lookup from matching other rows. The supplier tests gain similar lookup-path coverage in parallel.